RestaurantOrdersRepository takes its saved-order, saved-user and signed-in dependencies from entry-point services whose names do not match what the repository uses them for. Each of these three fields should come from the dependency that actually does that job, so the repository calls the right logic and is easy to follow.

Right now saveRestaurantOrderUseCase is assigned diEntryPoint.deepLinkService, getSavedUserUseCase is userService, and isSignedInUseCase is signInService. None of these names says it saves an order, returns the saved user, or answers whether someone is signed in. The entry point exposes accessors named for those jobs: getRestaurantOrderSaver(), getGetSavedUserUseCase() and getIsSignedInUseCase(). NotificationMessageHelper is already moving to the same style of accessor for the signed-in and saved-user cases. So I'll point these three fields at those accessors. I'll leave the other fields as they are: streamRestaurantOrdersUseCase, brazeService, orderService, cacheService and locationService are not part of this task.

I need to check that the types returned by the new accessors match how each field is used further down the repository, especially the order saver, whose type I can't tell from its name. A test should confirm that saving an order, reading the saved user and checking sign-in each go through the dependency resolved from the matching accessor.